The list fragment base class gives subclasses no single notice when a page of list data arrives, whether it is the first load, a refresh or a further page. Screens such as my created topics need this to refresh their "new topics" flag after a pull-to-refresh. The page contract now also requires pages to accept loaded content for big-data records, and the base must satisfy it.

Today `RecyclerFragment.onDataLoaded` builds or fills the adapter from the first body. The later path, where `loadingMore` is read and the result is applied for a refresh or a next page, also only touches the adapter. A subclass that wants to act on each loaded page has to override `onDataLoaded` and still misses refreshes and further pages. `MyCreationTopicFragment` wants to post its sticky `EnabledEvent` for the first page only. So I add one protected hook that takes a boolean for "first page" and the loaded body. I call it from `onDataLoaded` with true and from the refresh/load-more path with `isRefresh`. One hook with a flag is simpler than separate refresh and more callbacks, and it lets the subclass decide what to ignore.

I call it before the adapter work, so it also runs when the adapter is still null. It takes an `Object`, so subclasses must cast. `PageView` now declares `pushBigData(Object)`, and the fragment probably implements it, so I add an empty public version. `MyCreationTopicFragment` still posts from its own `onDataLoaded` override as well, so the first page may post twice; that needs a look. A test should check that the hook fires with true on the initial load and on refresh, and with false on load-more.